The bus search screen and the card details screen take the caller's entry point under different, misleading names, so callers cannot pass it in one uniform way. Several local names in both screens also say the wrong thing, such as a flag for an edited card name that reads as "card already present", plus a misspelling. Both screens should use one clear name for the entrance value, and the locals should describe what they hold, with no change in behaviour.

In SearchActivity the routed field is `initialKeyword`, while BusCardDetailsActivity calls the same kind of value `source`. Both are injected through `@Autowired`, so the field name is probably the extra key callers must use, and the two screens disagree about it. I'll name both `openEntrance`. Because that name is probably the key, renaming it changes which extra gets injected. I still need to check every caller that routes to these screens and every read of the field in each file. I'll also confirm that the `source` comparison that decides whether a toast is shown and the title assignment keep their meaning under the new name.

The other renames are for readability only. In SearchActivity, `kd` becomes `city` and the `StationSelectorDialog` local `callback` becomes `dialog`, since it is the dialog being shown. In BusCardDetailsActivity, `isCardAlreadyPresent` really tests whether the typed name differs from `cardName`, and `isNameScanged` is a misspelling, so both become `isNameChanged`, including the `saveCard` parameter. The logic stays as it is. BusCardDetailsActivityTest sets the field directly, so it must switch to `openEntrance`. The test should still pin down that pressing back after editing the name brings up `NfcSaveTipBusDialog`.